The key-value store's accessors are named putString2, getString2 and remove2. The trailing "2" is unclear and makes the calls read oddly. The methods should be plain putString, getString and remove, with the same behavior, and every caller and test should use those names.

Today PreferenceStore opens a separate private SharedPreferences file named after the key for each of putString2, getString2 and remove2. Each writes or reads that same key, and putString2 and remove2 commit. The "2" suffix tells a reader nothing. putString2 also has a capitalised parameter, Value, that breaks Java naming. I'm renaming the three methods and lowercasing the parameter. I am not changing the storage layout: one file per key stays as it is, so values already stored remain readable under the new names. This is purely a rename.

Every caller has to move with it. RootCheckActivity only writes a non-empty pnData extra, AppStart's diagnostic print reads pnData, and PushNotificationsTest covers the rest. The test should still pin down the behavior. The launch intent's pnData gets stored. A later non-empty extra overwrites it. An empty extra leaves the previous value in place. After remove, getString returns null. Any other callers of the old names still need a search, because nothing keeps the old names as aliases.